The diff callbacks that compare file lists override single-letter methods like e(), d(), b() and a() instead of the real DiffUtil.Callback method names. That makes them hard to read and likely breaks them against the standard RecyclerView library. They should use the proper callback names so list updates work and the code is maintainable.

ActivityDiffCallback already extends DiffUtil.Callback, yet its overrides are named e(), d(), b() and a(). Their comments say what each is meant to be: old list size, new list size, whether both positions hold the same file, and whether the contents are unchanged. Against the real DiffUtil.Callback those names probably do not match any abstract method, so they would either fail to compile or never be called. The fix is to rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, keeping the bodies as they are. The null checks and the OCFile equals comparison stay untouched.

SelectionDiffCallback has the same problem and also extends an unclear g_2.b, imported from e.v.e.g_2. It should import androidx DiffUtil and extend DiffUtil.Callback. Other diff callbacks or callers still need a look for the same odd names. A test should run DiffUtil.calculateDiff on small lists and check that the dispatched updates are right, including null entries.